The homework screen's week and month views have no test coverage. Only the classwork attachment flow is checked. A parent logged in for a student should be able to open Homework, switch to the week view and see that week's items, then open one and see its details. In the month view they should see a count on the days that have homework, and picking a day should list what is due then. Without a test, a regression in the date range sent to the server or in the calendar rendering would go unnoticed.

The existing test class drives the app through the Screen helper. It logs in, taps through, dumps the view tree and asserts on both the dump and the fake server's request log. The classwork test already checks the form fields the app posts, such as AcademicId and ClassworkId. I want a second test in the same style covering the Homework screen's llWeekView and llMonthView modes. It should confirm the Mathematics item "Workbook page 12, sums 1 to 5" appears. Tapping it should show the detail "Fractions: halves and quarters", which is probably fixture data on the fake server that still needs a check.

The tricky part is dates. The week request to myclassworklistv6 should carry BatchId=24 and a FromDate/ToDate range. I can't hardcode that range, so I compute it in the test. I take a Calendar with the first day of the week set to Sunday, move it to Sunday, and format it as yyyy-MM-dd. Adding six days gives the end of the range. That mirrors what I believe the app does. If the app's week starts on a different day, this assertion will fail and expose it.

The month request uses a different, unpadded format: year, then month plus one, then 1, separated by slashes. I only assert the FromDate prefix and "ToDate=", because the month length varies. After the detail view I go back twice to return to the homework screen, then switch to month view. The test then checks that day 16 shows actvDate "16" followed directly by actvCount "1". Picking rvCalendarMonthView 16 should show "Homework due on 16" with Mathematics and "Assigned". This assumes the fixture places homework on the 16th of the current month, which is worth confirming. I need imports for SimpleDateFormat and Calendar.